The app module's tutorial view model cannot extend the shared playable-tutorial base view model, because the base class is internal to its library. Its event-bus subscription also fails to compile. The app needs to subclass it and receive tutorial notification events.

Right now PlayableTutorialViewModel is declared internal, so nothing outside its own module can see it. The jigsaw app's PlayableTutorialViewModel subclass currently imports a BaseTutorialViewModel from the library package, which it cannot use as it stands. The subscription field also calls an unclear method, u, on TutorialEventBus.observe(TutorialNotificationEvent::class.java). I'm making the class public rather than moving the app subclass into the library, since the app's logic depends on app-specific preferences and resources. I'm replacing the call with subscribe, so the disposable is held until onCleared and disposed before super.

The app class has the same simple name as the base class. So its import needs an alias, BaseTutorialViewModel, to avoid a clash. Its flag references there move to isPrizeHintVisible and isLotteryHintVisible, which probably need to match the properties the subclass actually exposes. A test should check three things. Events still update only the flags. Events arriving while inactive, or with unknown names, change nothing. No event reaches the view model after onCleared.